The home screen test for the News tab checks that a friendship feed item appears, but it never checks how old the item is said to be. A news item from the previous day should show a relative age such as "1 d ago". We want that rendering covered so a regression in it gets caught.

Today the test seeds feed item 200 of type Friendship with feedItem, opens News, refreshes, and waits until Sophie Bakker's row shows up. After that it moves straight on to the follow button. Whatever date the seeded item carries, the test never looks at the relative time text, so the "ago" label on news rows is untested. I want a date more than a day in the past, so the label has to show days rather than hours.

Rather than change the feedItem helper, which other tests probably share, I'll overwrite the Date property on the stored row. I'll fetch it from the backend store by its Id of 200 and format it with Store.DATE, set to Instant.now() minus 30 hours. Thirty hours sits well clear of the 24-hour edge, so it should render as exactly one day, not zero or two. Once the row settles, the test asserts that app.texts() contains "1 d ago".